The splash form still uses designer-style names for its timer: a field called `Clock1` and a handler called `Clock1_Timer`. These do not follow Java conventions, stand out against the rest of the class, and make the code harder to read and maintain. Please rename the clock field and its timer handler to conventional camelCase names. Behaviour must stay exactly the same. The splash waits for the timer and then opens the main form, and the update check can still pause or resume that timer. Nothing outside this form should be affected.

FormSplash creates a `Clock` in `$define`, sets a 2000 ms interval and enables it. When the "Timer" event arrives, `dispatchEvent` matches the component against the `Clock1` field and calls `Clock1_Timer`. That method disables the clock, starts `FormMain` and finishes. The field is also used in two other places. In the version check, `GotAppver` disables it when the server reports a newer version than `D.CURR_VER` and the activity is not finishing. In another branch it turns the timer back on so the splash carries on when the user declines the update. The names are the only problem here: an uppercase field name with a digit suffix and an underscored method name, unlike `note` and `verchecker` beside them.

I'll rename the field to `clock` and the handler to `clockTimer`, and update every reference in this class. That covers the assignment, the interval and enable calls, the component comparison in the dispatcher, and the enable and disable calls in the update flow. Both members are private, so nothing outside the class can refer to them. Event wiring does not depend on either name. The delegation registrations use event names such as "Timer" and the "ClockSplash" key, and dispatch works by comparing object identity. Those strings stay as they are. I'll leave `GotAppver` and `screenInitialized` alone to keep the change narrow.

A rename like this breaks nothing silently: any reference I miss fails at compile time. The check is therefore a clean build, then a run of the splash. It should move to `FormMain` after the timer fires, and when a newer version is reported it should still stop the timer and show the update dialog.